The article load callback implements an interface named c.b.d.b_2 through a method called a. It should instead be written against RxJava's standard two-argument consumer, so the repository can subscribe with it in the usual way. Article loading, analytics and listener notification must behave exactly as before.

ArticleLoadCallback receives the outcome of the article list pipeline. It casts the first argument to a List of articles and the second to a Throwable. It then logs analytics, tracks load_status for the for_you feed and notifies the listener. Because it is typed as c.b.d.b_2 with a method a, the repository has to attach it with an equally unclear `.a(...)` call after `toList()`. Its neighbours (ArticleLoadConsumer, FollowSyncConsumer, and the Consumer, Predicate and Function helpers) are in the same situation, so I am moving them all to io.reactivex types together rather than leaving a mix of both.

For this class, I make it implement io.reactivex.functions.BiConsumer and rename `a` to `accept`. The body and its casts stay as they are. In ArticleRepository, the call that attaches it becomes `.subscribe(new ArticleLoadCallback(this, callback))`. A test should check that a successful load still reaches the listener with the filtered list. It should also check that a failure still arrives through the throwable argument.